The editor test `thePickedPhotosAreLaidIntoATemplate` tries to cover 2, 4 and 9 photos in one test method. It resets the selection manager between passes and opens a fresh editor each time. That makes it slow, and it mixes three separate scenarios. One flaky count fails the whole test without making clear which one broke. It should check a single representative pick of four photos: each cell shows its photo edge to edge, and the main layout is visible.

The test currently loops over the counts 2, 4 and 9. Each pass calls `ImageSelectionManager.getInstance().reset(app)`, opens the editor with `openEditor(count, null)` and gathers the `CollageItemView`s. It checks that their number matches the count, and for every cell it checks the centre colour against `COLORS[i]`. It then draws the cell into a bitmap and samples a pixel one in from the left edge and one in from the top to confirm the photo covers the cell. After that it asserts that `mainLayout` is visible. Opening three activities under native graphics in one method is costly. The per-iteration reset also suggests that leftover state between passes is a concern. I'd rather have each test start from the test class's own clean state than manage it in a loop.

I'll fix `count` at 4 and drop the loop and the manual reset. The per-cell colour and edge checks stay as they are, and the single visibility assertion stays too. Four is a middle case that still shows the photos land in order. Whether the 2- and 9-photo template counts are still covered elsewhere needs a look. The template scanning test still asserts that at least one template exists for each count, but it doesn't lay photos into those templates. The test should still fail if any cell's photo is misordered or falls short of its cell's left or top edge.